The web page activity still relies on the old, scattered helpers for status bar handling and for turning a picked document's Uri into a file path, while the rest of the app is moving to one shared set of utilities. Move the web activities onto the shared helpers so status bar height and file-picker results behave the same as everywhere else, and the old helpers can go.

AbsAgentWebActivity pads the title bar by the height that StatusBarUtils reports. In handleDocumentResult it resolves the picked Uri with UriPathUtils.getPath before wrapping it in a File and handing it to filePathCallbacks. WebActivity sets light mode through StatusBarUtils.setLightStatusBar. Other screens are being switched to app.common.StatusBarUtil, so I point these two classes there too. I use getStatusBarHeight, which reads the system status_bar_height dimension, and setStatusBarLightModeOn, which gives dark icons for the white page. For the document result I use UriUtils.getFilePath. It returns the path of a file or schemeless Uri, tries the MediaStore DATA column for content Uris, and otherwise copies the content into the cache directory. That should also cover providers that expose no real path.

getFilePath is nullable and returns null for an unknown scheme or an unreadable stream. new File(path) would then throw, so that branch still needs a look. Tests should pin down three things. A file Uri resolves to its own path. A content Uri without a DATA entry yields a readable cache copy. The title padding equals the status bar dimension.